The crafted-item procedures that put level-10 enchantments on supreme tools still wrap each level in a redundant (int) cast on an int literal. This noise should go, so these handlers read cleanly and match each other, with no change to behaviour.

In this procedure the itemstack comes out of the dependencies map, and func_77966_a is then called four times. Each call pairs a different Enchantments field with the level written as (int) 10. The literal 10 is already an int, so the cast has no effect. Judging by the form, the cast probably comes from a template that also handles computed numeric levels. It does nothing here and only clutters every line. The sibling handlers for the pickaxe, shovel and sword have the same cast, sometimes as (int) (10).

The fix is to drop the cast and pass 10 directly. I don't want to introduce a shared constant or helper, because that would reach into every procedure for very little gain. The same cleanup has to be made in those sibling handlers and in any other procedure that still casts. The order of the calls and the enchantments chosen stay exactly as they are. Behaviour shouldn't change, so a test only needs to confirm that each crafted item still carries the same enchantments at level 10.